The shared base for our widget-list screens (hub, store list, search, savings, orders) no longer fits the reworked screen-data, event-bus and state-view-model APIs. It still expects the old state and modal delegates and the old widget-action interface, and it relies on list-access methods that have been renamed. Each subclass also has its own way of loading its screen from an endpoint. I want the base to work with the current delegates and keep widget-update events carrying the widget's list position. I also want one common way for subclasses to load their screen data from an endpoint, with optional extra parameters.

Today the base class takes a StateDelegate, a ModalViewModelDelegate and a WidgetScreenActionDelegate. It hands the StateDelegate to MutableStateViewModel and implements WidgetScreenActionDelegate by delegation. It overrides getItemCount, getLoadingFlows and unregister as plain pass-throughs. It also declares a final initNetworkDelegate that launches InitScreenDelegateJob in viewModelScope, and that job's body is empty, so the launch does nothing. The widget event flow reads the bus's eventChannel, matches ScreenEventBus.Event.WidgetUpdated, takes widgets.value from the screen-data delegate, finds the widget with firstOrNull, then looks up its position again with indexOf.

The screen-data interface now exposes items through getItems() and loads through getDataFromSource. The bus exposes events, and its update type is ScreenEventBus.ScreenEvent.WidgetUpdated. MutableStateViewModel takes a nullable network delegate as its second argument, and the widget actions now surface as EventSource on WidgetActionDelegate. I need to check whether initNetworkDelegate still exists to override. Since the launched job is empty, I drop that override together with the other pass-throughs instead of carrying a no-op forward. The modal delegate goes away. A SettingsHolder comes in as a public property because subclasses need settings.

For the event mapping I keep the contract that a missing widget, or a null item list, becomes Unit rather than being dropped, because collectors already ignore Unit. I replace the firstOrNull-then-indexOf pair with a single indexOfFirst. For duplicate ids both approaches give the first match, so positions do not change. The copied event gets index and refreshEnabled through named arguments, not the old positional copy. I move refreshEnabled above the flow so the declaration order matches how people read it. The value is still read per event inside the map lambda, so an open override in a subclass is still picked up.

Subclasses should not each call getDataFromSource with their own flag choices. I add a suspend loader on the base that takes the endpoint, a processPreload flag, an additionalStatInfo map and the fetch block. It fixes canStop to false and offset to 0 for a first-page load, passes processPreload as loading, and turns the extra info into query parameters. The extra info can contain null entries such as a missing tab or location, so I filter those out before stringifying. Otherwise a literal "null" would end up in the query parameters that, according to the new doc comment, key the cached copy. Whether the delegate really serves repeat parameters from cache depends on its implementation, and I still need to look at that.

Every subclass has to change with this. Each one must pass the eight constructor arguments in the new order: scope holder, screen-data delegate, nullable network delegate, settings holder, widget action delegate, navigator, event bus and shared-message events. Any code that called getItemCount, getLoadingFlows or unregister on the base needs to be checked against what the delegates now provide. The new class comment records the argument order and the error-event behaviour for the next reader.

Tests should cover the event flow and the loader. An update for a widget in the list should come out with that widget's index and the view model's refreshEnabled, including an overridden value. An update for an unknown id, or one that arrives while the list is null, should come out as Unit, and other events should pass through unchanged. The loader should forward non-null extra info as strings, omit null entries, and call the delegate with offset 0, canStop false and loading equal to processPreload.